In PortletSearchDetCO, the OAException messages pass their severity as bare byte literals such as (byte) 0 and (byte) 3. A reader can't tell which severity each one means. The error and confirmation messages should state their severity by its named meaning, so the code is readable and stays correct if the values change. User-visible behaviour should not change.

The controller creates three OAExceptions with a raw byte for the message type. The one for an empty documents list uses (byte) 0. So does the thrown one for failed portlet function creation. The confirmation for a process not started from the search page uses (byte) 3. Nothing in the code says what 0 or 3 mean. Someone checking whether the empty-selection message is really an error, or the last one really a confirmation, has to look up the framework's encoding. That lookup is the whole problem.

I'll swap the literals for OAException.ERROR and OAException.CONFIRMATION. These are the type constants the framework already exposes on the same class. I'm not going to add local constants in this class: that would duplicate the framework's meaning and could drift from it. The message codes, arguments, queueing and forwards all stay the same. I probably need to confirm that ERROR is 0 and CONFIRMATION is 3, so the displayed severity doesn't change. A quick check is enough: the empty selection should still show as an error on PortletSearchPG, and the non-search path should still show the confirmation on ConfirmPortletPG.